The pay dialog's confirm button, and the call buttons in the booking holders, refer to the RxBinding click helper by an unclear class name, com.jakewharton.rxbinding.b.a_2. These references should use the library's real public class, so the code is readable and builds against the published library.

In PayDialog the confirm-pay TextView is wrapped with com.jakewharton.rxbinding.b.a_2.a(...). It is then throttled with .d(1L, TimeUnit.SECONDS) and subscribed with .c(...). The lambda refuses to go on while selectedType is null and shows the select_pay_type_hint toast. The only trouble is the class reference: a_2 under package b is not a name anyone can look up. The same call appears in ExpressConfirmHolder, TaxiConfirmHolder and SpecialConfirmHolder. The fix is to point at com.jakewharton.rxbinding.view.RxView, which is the library's click-observable entry point.

I keep the change small. Only the class name changes. The method calls a, d and c stay exactly as they are, so the one-second throttle and the null check on selectedType behave the same. I am not switching to a plain OnClickListener, because that would drop the throttle on repeated taps. Similar unclear names for rx Action0, Observable, Retrofit.Builder, the tab listener and CropCircleTransformation get the same fix elsewhere. A check should confirm that a tap within one second of another is ignored, and that pressing confirm without a type only shows the toast.